The view holder factory in the question details comment adapter assigns each new holder to a temporary variable and then returns it on the next line. That is noise that linters flag and that makes a simple switch harder to read. Clean it up without changing behaviour.

In the adapter's create-holder switch, each case inflates a layout for its view type: the comment header for 0, a comment row for 1, the footer for 2. It then builds the matching holder, stores it in a local named holder, and returns that local straight away. The default case does the same with a CommentViewHolder built from null. The locals add nothing: no case touches the holder between creating and returning it, so the pattern is just a redundant variable that static analysis commonly warns about.

I'll return each new holder directly and keep the switch structure, the inflation calls and the braces around each case. Keeping the braces is sensible, since the first three cases each still declare their own view local. I'm leaving the null-view fallback in the default branch as it is, because this is a readability-only cleanup and its behaviour doesn't change. No other code depends on these locals, and existing adapter behaviour should hold, so no new test is needed beyond checking that the three view types still inflate.